The popup overlays use field names that say nothing about the button or role they refer to. The base-class `game` field holds an input handler, and the dialog flags `selected` and `pressed` are unclear. Readers have to trace the input code to learn which button each flag drives, which makes the rendering easy to get wrong. The names should describe the back and confirm buttons and the input handler directly.

Today MessageDialogScreen stores its SplashInput in the inherited field `game`, though it is an input handler. It draws the back button's 64 px pressed sprite when `dialogModel.selected` is true and the confirm button's pressed sprite when `dialogModel.pressed` is true. Those flags come from DialogState, whose `nextArea` is really the back button: releasing on it calls `onAction(-1)`. The real problem is naming. Similar vague names (`pressedOne`, `pressedStart`, `track`) appear in every popup, and nothing in them says which button they mean.

I'm renaming the fields, not wrapping them in accessors, so behaviour stays identical. `game` becomes `inputHandler` in PopupOverlay, and every subclass constructor has to follow, including Pause, Store and Settings. DialogState and SplashInput move to `backArea`, `backPressed` and `confirmPressed`. The sprite coordinates and the back-before-confirm hit order stay unchanged. Since nothing should change in behaviour, a test should check that pressing and releasing on each area still fires `onAction(-1)` or `onAction(1)` and clears both flags. Other users of these fields probably still need a look.